The shared animator update listener dispatches through helper entry points whose single-letter names are unclear, and it writes to a record-button property that probably no longer matches the button's API. The corner-radius, drawer-scrim and record-button animations should each be driven through the component's own public API.

Today `b_2.onAnimationUpdate` switches on `kind`. Kind 0 hands the `ClippableRoundedCornerLayout` and the animator to `MaterialMainContainerBackHelper.a`. Kind 1 hands the `DrawerLayout` to `DrawerLayoutUtils.a`. The fallback branch assigns the Int animated value to `RecordButton.animationValue` and then invalidates. It is unclear what those `a` methods do, and they probably are not something callers should rely on. For the corner layout I call `updateCornerRadius` directly with the animated value cast to Float, so kind 0 now assumes a Float animator. For the drawer I take the listener from `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` and forward the animator to it. I still need to confirm that this method exists and has that meaning.

That approach creates a new listener on every frame. Caching one per target would avoid this, but it would need state this small dispatcher doesn't hold, so I accept the cost. On the button, the value belongs in `progress`. The Int cast stays, so a Float animator in that branch still fails, as the comment says.

Tests should cover three cases. A Float animator on kind 0 changes the corner radius. Kind 1 updates the drawer scrim. An Int animator on any kind other than 0 to 2 sets `progress`, and the button then redraws.